The wine thumbnail in the change-wine list is loaded through classes with unclear names (lk.t_2, lk.x_2, lk.e0_2), by setting bare fields like request.d and calling one-letter methods like request.b.c(...). Nobody can tell from reading it what sizing, cropping or placeholder behaviour the row gets. It should use Picasso's public, named API, the same as the other screens being moved over now. Behaviour must stay the same: the thumbnail is fitted, center-cropped, has rounded corners and shows the placeholder, with or without an image URL.

Right now each branch of the thumbnail code builds a request object of type x_2 from t_2.d(). The URL branch uses f(imageurl) and the no-URL branch uses e(R.drawable.thumbnail_placeholder). Both then set d = true, call a(), call m(...) with the placeholder, add PicassoHelper.transformationCornerRadiusFive through b.c(...), and finish with i(thumbnailView, null). The only thing I can read off those names is the order of the steps. The other files in this migration match them one for one: d = true becomes fit(), a() becomes centerCrop(), m(...) becomes placeholder(...), b.c(...) becomes transform(...) and i(...) becomes into(...). I'll use that same mapping here, so the screen behaves the same and reads like its neighbours.

I'll keep the method-by-method style on a RequestCreator local rather than one fluent chain. That keeps the edit small, keeps the branches side by side, and matches how TaskRunnable and TopListAdapter are written. I'll also keep the into(view, null) no-callback form, so nothing changes about what happens when a load finishes or fails. The no-URL branch still loads the placeholder drawable itself, so it also gets fit, center-crop and the rounded corners. The header-text logic around the photo branch stays as it is.

PicassoHelper.transformationCornerRadiusFive has to be typed as com.squareup.picasso.Transformation for the new local to compile. Since other files use it the same way, that probably changes alongside, but I still need to check it, and check that Picasso.get() is set up as the project's singleton. A test should check three things: a row with a URL shows the placeholder and then a rounded, center-cropped image; a row without one shows the rounded placeholder; and the header text changes only in the URL case.